The environment-check helpers in AppCheck carry some clutter that makes them harder to read. One probe stores its result in a temporary only to return it on the next line. The debug check uses a flag called hasDebug that actually holds the developer-options state. The package-name check reads applicationInfo and never uses it. I'd like this tidied up with no change in behaviour.

The emulator probe assigns the OR of hasQemuProperties, hasQemuFiles and hasEmulatorBuildFingerprint to a local `result` and then returns it as the last expression of the try block. I can make the OR itself the last expression. The short-circuit order and the catch branch stay exactly as they are. In the debug section the flag is named `hasDebug`, but it is filled from isDeveloperOptionsEnabled(context). That misleads anyone reading the else-if next to isDebuggerAttached. I'll rename it to `developerOptionsEnabled`. It stays evaluated up front, so the existing comment still holds, and the two labels "调试器连接" and "调试环境就绪" remain mutually exclusive.

In hasSuspiciousPackageName, `appInfo` is read from context.applicationInfo and never used. I'll drop it and trim the comment that apologises for it. The substring tests on packageName are untouched. Reading applicationInfo shouldn't throw, so removing it shouldn't change which path the try/catch takes, though it's worth a quick look. No other file refers to these locals. A test should confirm the threat list and boolean results stay identical for the same inputs.